Theme section masks are passed around the controls and builders as bare integers: 1 for font and color, 2 for borders, 4 for background, 8 for margins and padding. Callers such as the signature capture builder call applyTheme(theme, 4) or applyTheme(theme, 1), and readers have to remember or look up what each number means. I want every applyTheme call and every mask check to spell out which section it means. Behavior should not change. This matters because it makes the theming code readable and hard to misuse when new controls are added.

Right now the signature capture builder themes mToSendContentManager with applyTheme(theme, 4), meaning background only. In the new-signature path it themes mPrintNameField and the GxLabelField with applyTheme(theme, 1), meaning font only. The same magic numbers show up in many controls. Some carry a comment such as "Section bits: 1 = color and font, 2 = borders, 4 = background", and the tests are written like (mask & 4) == 4. Nothing ties these numbers together except convention.

The natural home for names is IGxThemeField, the interface every themable field already implements and the one that declares the two-argument applyTheme. I'll give it named bit constants FONT, BORDER, BACKGROUND and BOUNDS, each holding the value it replaces. Because the values are identical, bitwise combinations and the existing checks behave exactly as before. I prefer this to an enum, which would force changes to every applyTheme signature and to any caller that combines bits. A per-class constant would just scatter the problem again. In this builder I import IGxThemeField and swap the three literals: BACKGROUND for the content manager, FONT for the print-name field and the label.

Every control and builder that passes or tests these numbers needs the same substitution, including GxGroupBuilder, GxLabelFieldContainer and the edit, combo, date and password fields. Other callers across the project probably still use literals and need a sweep as well. There is no behavior to test beyond regression. A simple check could pin each constant to its old value (1, 2, 4, 8), plus a test that the signature builder still themes only the background of the container and only the font of the print-name widgets.